Several comments in the physics world code still use outdated vocabulary ("painter", "grid.itemViews") that no longer matches the fields they describe, such as piece and grid.holds. Readers are misled about which collection is iterated and what must be non-null. The comments should use the current names.

In the PhysicsWorld constructor, the loop over setup.jewels resolves each jewel to an Edge via setup.findPiece and throws an AssertionError when border.piece is null. The comment above that check says every piece must have a "painter", but the field it tests is piece, and the thing being looked up is an edge. Further down, the hold-release code gathers nearby holds from grid.holds into nearHolds before releasing them. Its comment claims this keeps grid.itemViews unchanged, but the collection being iterated is grid.holds. Both comments describe things the code does not reference.

This is a wording fix, so I am only rewording these two comments to say "edge… must have a piece" and "grid.holds". No behaviour changes, so there is nothing for a test to pin down. The same stale vocabulary (ruler, itemViews, painter, selected item) is being cleaned up in Board and WallSetRenderer at the same time, so this file should match that.